Several adapters store their data lists under copy-pasted names like mSnapnotes or topClapperModelArrayList, even when the lists hold unrelated items such as activity logs or URLs. Readers are misled about what each adapter shows. The list names should say what each list actually contains.

In ClapSnapWorldAdapter the constructor property holding the ArrayList of ActivityLog is called mSnapnotes. The name was probably carried over from a notes adapter. It suggests snap notes when onBindViewHolder actually reads activity log entries. I'll rename it to activityLogs and update its two uses, the lookup in onBindViewHolder and getItemCount. Behaviour stays the same.

The same naming problem shows up across the adapters, so I'm fixing them together instead of one at a time. SchoolRankingAdapter, TopContributorSchoolAdapter and ClapLevelAdapter also use mSnapnotes, and the challenge category adapters use topClapperModelArrayList. ClapLevelAdapter's size parameter is really a level id. The parameter is not a property, so nothing outside the file references it, but the name is still a constructor parameter. Any caller passing it as a named argument needs a look. The compiler will catch any leftover reference. No new test is needed beyond the existing build and tests passing, because behaviour does not change.